When a level ends while the player's finger is still held down, the win screen reacts to that touch at once. This happens even though its buttons are not drawn until half a second has passed. A held touch can therefore press an invisible "try again", "menu" or "next" button and skip the screen. Buttons should only respond once they are visible. Disposing the screen should also release what it owns and leave shared assets alone.

Right now `update` in Win tests only `MyInput.isDown()`, and `isDown` stays true for every frame the pointer is held. Rendering holds the buttons back until `timer > TIMERMAX`, but input does not wait. A press carried over from the level lands on a hidden button on the very first frame. Lose has the same flaw, and its render comment even says update reacts before the buttons appear. I'll gate the input on the same `timer > TIMERMAX` condition that render uses, so the visible and clickable states match. I prefer this to requiring a fresh press. The screen is meant to accept held touches, and a fresh-press rule would change how it behaves after the delay.

Dispose is wrong too. `font.dispose()` frees a font that belongs to the asset manager, so any later screen using it would break. Meanwhile the button texture created in the constructor is a local variable and never gets freed. I'll keep `regt` in a field, assign it in both the lastLevel and the non-last branches, and dispose that instead of the font. Lose needs the matching fix: hold `regt` in a field and stop disposing `bg`. A test should hold a touch from the level into the end screen. For some frames short of the delay, the same screen should stay on top. After the delay the buttons should work. Helpers that expect end screens to act also need to wait out those 0.5 s.